In the topic square list, the hot-comment rows sometimes show stale images. When a row is recycled, image slots from an earlier item can briefly or wrongly show old pictures before new ones load. Each row should show only its own images.

The hot-comment binding in TopicSquareListViewAdapter recycles hotCommentViewHolder. It hides leftImg, centerImg and rightImg with INVISIBLE, then fills them from modelData.getListTopic(). A comment notes that only list sizes 1 to 3 are filled in, so any other size, including 0, leaves every slot hidden. Hiding a view does not clear it, though. Each image view still holds the previous row's picture. When a slot becomes visible again, the old image shows until the new URI loads, and an async load that is slow or fails can leave it there.

I'll reset all three views by setting their image URI to null right after hiding them. The cast to Uri picks the intended setImageURI overload; the view type probably has more than one. I'm choosing this over clearing each slot in the size branches because one reset before the branching covers every path, including empty and out-of-range lists. A test should bind a three-image item and then a one-image item into the same holder, and check that the unused slots hold no image.